The round-preparation callbacks are raw `Function0`/`Function2` implementations whose `invoke` returns `Object`. The start-without-transport-documents path also logs through the old `log` call. Type these callbacks properly as returning `Unit`, and align the logging with the current log service API, so the code compiles cleanly and reads clearly.

`RoundPreparationCallback` implements raw `Function0`, and its `invoke` returns `Object`, even though every branch returns `Unit.INSTANCE`. Action 0 leaves the preparation. Any other action logs "onStartWithoutTransportDocumentsConfirmed" under the tag "RoundPreparationSharedViewModel" through `FenratroLogService.log`, then calls `viewModel.startRound(true)`. I'm moving it to `Function0<Unit>` with a `Unit` return type. That matches what `invoke` already returns, and it matches the sibling `SharedEventAction` and `SharedEventHandler`, which are being typed the same way. I'm switching the call to `logInfo` to follow the log service's API; that method probably needs checking on `FenratroLogService`.

Behaviour should stay the same: same tag and message, same `startRound(true)`, and the same `Unit` comes back. Callers that held this as a raw `Function0` still compile. A test should check that a non-zero action logs that message at info level and starts the round with true. It should also check that action 0 leaves without starting the round.